Tapping a tile whose value comes from TileValueSupplier never reaches the click listener passed in at construction. The supplier dispatches the click with no listener, so the listener is silently ignored. The listener given to the constructor should receive the dispatched click for the stored tile key.

TileValueSupplier takes a TileView.ClickListener named pro and a tileKey in its constructor, but only keeps tileKey. When invoke() runs, it calls TileView.dispatchClick with a null listener cast to ClickListener, so whatever dispatchClick does with the listener never involves the one the caller supplied. The constructor argument is effectively dead. The simplest fix is to store the listener in a private final field alongside tileKey and pass it to dispatchClick in invoke(). I keep it private because nothing outside needs it, while tileKey stays public as it is today.

I still need to check how dispatchClick handles a null listener, since callers may pass null, and confirm whether it relies on that. The constructor signature doesn't change, so call sites are unaffected. A test should build a supplier with a recording listener and a known key, call invoke(), and assert that the listener was used with that key and that invoke returns dispatchClick's result.